DeleteDynamicConsumer and the Kotlin DeleteSuccessConsumer that forwards to it depend on opaque helper types, j0.a_2 and i_2.f. That makes the moment-delete flow hard to read and type-check. The delete path should use standard, readable consumer and null-check types, with the same behavior.

Today DeleteDynamicConsumer implements j0.a_2 with an untyped accept(Object). Inside it casts the argument to String and guards the captured dynamic and fragment through i_2.f. Only after that does it post DynamicEvent.Companion.delete(dynamic.getId()) and close the host activity. The interface and helper names say nothing about their purpose, and the cast hides that the payload is always a String. I'll have it implement androidx.core.util.Consumer<String> so accept takes a String directly, and switch the guards to Intrinsics.checkNotNullParameter with the same "$dynamic" and "this$0" labels. I'm keeping the order: post the event first, then finish.

DeleteSuccessConsumer takes next as a j0.a_2<String>, so its parameter type has to become androidx.core.util.Consumer<String> as well. Other places that build or pass these consumers probably need the same retyping, and I still need to check them. A test should pin down that accepting a string posts the delete event for the moment's id before the activity finishes, and that DeleteSuccessConsumer calls next before showing delete_success.